The search "more" screens for videos, users and groups are tested only on their first load. The current test checks that a pull reloads the list after a load that found no server. Nothing checks paging. If a second page fails to load because the server is down, the list should fetch that page again on the next scroll once the server is back, and should not get stuck. The test should cover this for each search screen. The same gap exists on the other paged lists, and it matters because users often lose and regain their connection while scrolling.

Today `moreScreensReloadAfterAFailedLoad` works through each "more" screen. It opens the screen while the server is down and expects the data-error toast. It then brings the server back with `Host.setUp()`, triggers the pull through the frame's `mPtrHandler`, and checks that the first row contains "骑". For the video screen it also taps the footer and checks that nothing opens. At no point does the list ever have a second page, so a failed next-page load and its retry are never exercised.

To test paging, the search needs more matches than fit on one page. I'll add a small helper that inserts 16 more videos, users and groups whose titles or names contain "骑". That should give two pages of each kind. I seed it right after `Host.setUp()` so the pull's first page is full and a next page exists.

For the retry itself, I won't write new scroll logic. `MyVideoTest.nextPageFailsThenLoads` already stops the server, scrolls to the end, starts a fresh server filled by a consumer, scrolls again and checks a predicate. It is package-private today, so it has to become public for the search test to use it. The home, personal page and notifications tests need the same routine.

The fill consumer is the same helper, because the fresh server after the failure has to hold the two pages again. For the predicate, I record the adapter count after the first page and wait until it grows. Counting exact rows would probably depend on how each adapter counts its footer, so growth past the first page is the more robust thing to check across the three screen types. Before the call I reset `ShadowToast` so the failure toast from the first load cannot satisfy any toast check inside the helper. The video footer-click check stays after the retry. It now taps the last adapter position on a longer list, which should still be the footer and should still open nothing.